The restart lambdas for the Swiftly composables are hard to read. Their constructor and invoke parameters carry names like i, i2, obj and obj2, and some locals just restate the fields. I want the tile lambda, and its siblings across the component set, to use names that say what each value is: state, onClick, changed flags, default mask, composer argument. Behavior must stay exactly the same.

SwiftlyTileComposable stores the tile state, modifier, onClick callback, changed flags and default mask. When invoked, it casts the first argument to Composer and touches the boxed Integer second argument without using its value. It ORs bit 0 into the saved changed flags, runs them through updateChangedFlags, and calls SwiftlyTileKt.SwiftlyTile with the default mask as is. The trouble is only naming. The constructor takes function1, i and i2, invoke takes obj and obj2, and a local i holds $$default. That makes it easy to confuse the changed bits with the default bits. I'll rename the parameters to state, onClick, changed and defaults, rename invoke's arguments to composerArg and changedArg, and rename the local to defaults.

I'm deliberately leaving the $-prefixed field names and the getClass null-check call alone. Renaming fields could affect other code that reads them, and this is meant to be a pure rename. The same treatment goes to the sibling lambdas: the store locator, animated icon, Zalsa no-message, scan and logo variants. In the animated icon and Zalsa no-message lambdas, I'll drop the locals that only restate the view state and modifier fields and pass those fields directly. There is no behavior change, so the tests only need to confirm that each composable still recomposes with the same state, modifier, callback, forced bit 0 and unchanged default mask.